The horde director's tuning numbers are scattered through its code as bare literals: reconcile and bossbar schedules, target range, the 200 total-hostile cap, the extreme-wave marked limit of 500, spawn distances of 12–24 blocks, attempt counts, pursuit timing, recovery batch sizes and intervals, extreme wave targets, and more. The debug-nearby command prints its own copy of the 200 cap. Tuning any of these means hunting down every copy and hoping none are missed. I want all of these values defined in one shared place that both the director and the command read from. Gameplay must not change at all.

Right now the director hard-codes every balance value where it is used. Target reconciliation runs at `tick % 40`, loaded-mob reconciliation and the bossbar at `tick % 20`. The value 64.0 is the nearby-hostile scan for targeting, the follow-range bonus ceiling and the squared distance check in the target-validity test. The value 200 is the normal total-hostile cap in three separate places. The value 500 is the extreme marked limit in four places. The spawn band 12–24 appears both in position generation and in the acceptance check. Pursuit uses 100 ticks, 3 groups, and 32 blocks with 4 mobs. Recovery uses 8 mobs, or 25 plus nextInt(16) for extreme waves, every 40 or 10 ticks. Extreme targets are 700 plus nextInt(301), and the first advance is 250 plus nextInt(51). The command file repeats 200 as a literal. Because the same values are duplicated, they can drift apart when someone edits only one copy.

The balance holder already exists and already supplies FOLLOW_RANGE_MODIFIER_ID, so I'll put the new named constants there instead of inventing another holder. I considered moving some of them into BloodMoonThreatLevel, but these values do not vary by threat level. The per-level values stay on the enum: markedLimit and the front counts, while the per-type nether caps that pick LEVEL_5 figures stay in the director. I'm also leaving the extreme group counts of 10 and 14 and the nether caps as they are, because they belong with the threat and phase tables rather than this general tuning set. A runtime config file would be a larger feature, so compile-time constants are enough for now.

For random ranges I'll store the minimum and maximum and write the bound as max − min + 1. The result must match exactly: 700 + nextInt(301) means a maximum of 1000, 250 + nextInt(51) means 300, and 25 + nextInt(16) means 40. Likewise, the spawn distance becomes min + rand × (max − min), which is the same 12 + rand × 12. The acceptance check has an odd redundant pair. It requires at least 12 squared and also at least 10 squared. I'll keep both as separate constants, the spawn minimum and an absolute player minimum, so behaviour stays identical. Collapsing them into one check is a separate decision.

The boat sector code sets `maximum = 20` and its comment says the per-sector budgets are 8/5/5/2. I need to check whether the attempts array is derived from `maximum` or written out as literals. If it is written out, changing the shared attempt count would not rescale those budgets. Several comments also still state the raw numbers: the "200 total-hostile cap", "follow range to 64", "scans 96 blocks" and "12-24 blocks". They remain true for now, but I should update the wording where it helps, as I'm doing in the command comment, which will now name the fixed hard hostile limit.

Beyond the director, the command's debug_nearby output must read the hard hostile limit from the constant, so the printed cap cannot disagree with the one that is enforced. Respawn protection of 200 ticks also becomes a constant. It shares the number 200 with the hostile cap but means something different, so it needs its own name rather than reuse.

A test should pin each constant to its former value: 20 and 40 tick schedules, 64 range, 96 horde radius, 200 cap, 500 extreme limit, 12/24/10 distances, 20 position attempts, 24 base attempts, 8 separation, 1.12 speed, and the recovery and extreme ranges. It should also assert that each min/max pair yields the same inclusive bounds as before. That way a later tuning change is a deliberate edit to one number, not an accidental one.